The view models import the network request helper from several different packages. Those packages use different callback names: onStart versus onLoading, onFailed versus onError. The follow feed should use the single consolidated requestNetwork helper, so callers across modules share one API and one set of callback names.

FollowViewModel.fetchFollowContent currently imports requestNetwork from app.common.core.viewmodel. It resets curPage to 1 and passes an onStart callback that calls showNormalState. Other view models pull the same helper from other packages, such as com.base.common.viewmodel and app.base.core.viewmodel, and they are moving to app.viewmodel.zip. The consolidated helper names the pre-request hook onLoading rather than onStart, so this file needs two changes: the import, and the renamed named argument. I could keep a shim in the old package, but that would keep the split alive.

The behaviour should stay the same. showNormalState should still run before the follow content request, and the success path should keep reading it.data. I still need to check the rest of this file for any onFailed callback or other old parameter names, because the category view model shows error-callback renames as well. A test should confirm that fetchFollowContent resets curPage to 1, enters the normal state before loading, and handles success as before.